The schedule time editing screen talks to the QMUI dialog and top bar widgets, and to the shared ad base class, through terse names such as `b.d_2`, `c.b`, `A`, `c`, `u`, `w`, `q` and `showAds`. These do not read as the library's documented API, and the other activities now use a single banner call. The screen should use the readable QMUI names and that same banner call. Its behaviour must stay exactly as it is: the delete confirmation, the bad-schedule error dialog, the top bar title and back button, and the banner placement.

Right now `ScheduleTimeModifyActivity` builds its dialogs with `b.d_2` and a listener type `c.b` whose callback is `a(b dialog, int index)`. It sets the message with `A` and attaches buttons with `c`, then displays the dialog with `u()`. The top bar gets its title through `w` and its back button through `q()`, and banners are requested through `showAds`. I can't tell what these names mean from reading them. They mirror the library's message builder, action listener, title and back-button calls only by position. That makes the screen hard to check and keeps it out of step with the rest of the app.

The sibling activities are moving to the real QMUI names: `QMUIDialog.MessageDialogBuilder`, `setMessage`, `addAction`, `QMUIDialogAction.ActionListener.onClick(QMUIDialog, int)` and `show()`. On the top bar they use `setTitle` and `addLeftBackImageButton`. `AudioActivity` and `CourseModifyActivity` now call `showBanner` on the ad base class instead of their own `loadBanners` and `loadAds`. So this file should match. It should also use `showBanner`, since the other name is probably gone from `AdActivity` or about to be; that still needs a look. I could add thin wrappers that keep the old short names alive, but that would keep the unclear vocabulary and split the codebase. A straight rename to the library's own methods is the cleaner path.

The behaviour must not drift, and a few spots need care.

In `showDeleteDialog`, "取消" still goes to `DismissListener.INSTANCE`, so cancel only closes the dialog and nothing is deleted before confirmation. The cast of the builder back to `MessageDialogBuilder` after the first `addAction` stays, so the chained second `addAction` and `show()` still resolve. The "确定" handler keeps its body: it dismisses, deletes the rows for that period using the positionY offset of one, shows "删除成功！" and sets the result to -1. Only its signature becomes `onClick(QMUIDialog dialog, int index)`.

In `initViews`, the error path for a bad schedule keeps the "课程表有误，无法操作！" message. Its single "确定" action still dismisses and then finishes the activity. The banner call stays inside the valid-schedule branch, so ads still appear only after a schedule loads. The `DismissListener` singleton must implement `QMUIDialogAction.ActionListener` too, otherwise the cancel button won't type-check. I need to confirm that where it is defined.

Beyond this file, `AdActivity` has to expose `showBanner` with two container parameters. Any other screens still using `b.d_2`-style names or `showAds` should be switched the same way. Otherwise the old and new names would have to coexist.

For checks, I want the screen to open with the title "上课时间" and a working back button. Confirming a delete should remove only that schedule's matching rows, show the toast and set the result to -1. Cancelling should leave the data untouched. Opening the screen with a missing or invalid schedule should show the error dialog, and pressing its button should close the screen without requesting banners.